When storage becomes available again and the document is already loaded, the reader does not reliably close the storage error dialog or return the user to the page they were on. The error prompt should go away, and the view should jump back to the current page.

In ActionRunner's storage change handling, when the document is ready the code checks activity.progressDialog. If it is non-null, it dismisses it and sets the render view's page from documentItem.pages.pageFor(activity.pageId). The activity, DocumentReaderActivity, keeps the storage error prompt in alertDialog, and it tracks its position in currentPage. So the check is against the wrong dialog. When the error dialog is up, it probably never gets dismissed, and the page is restored from an unrelated identifier. I will switch the check to activity.alertDialog and compute the target page with documentItem.articles.getPage(activity.getCurrentPage()). The jump stays gated on that dialog being present, so normal storage events without an error showing do not move the view.

I should look at whether articles.getPage handles a currentPage beyond the article list. I should also check whether alertDialog needs to be nulled after dismissal so a later event does not dismiss it again. The new updating field on the activity probably needs wiring elsewhere. A test should cover this: with alertDialog showing and storage restored, the dialog closes and the render view lands on currentPage. With no dialog, the page stays unchanged.